The upload-parameter requests for Upyun video (and image) build an "upsign" value that the server apparently no longer accepts in its current form. The server now expects the upsign string encoded the other way, so uploads can get valid parameters again.

Today UpyunVideoParamGetRequest builds a semicolon-joined string. In the block upload path it holds uri, blockCount, file length, md5, ".mp4", cityId, provinceId and cTime. In the other path it holds uri, file length, ".mp4", cityId, provinceId and cTime. Either way the string goes through SecurityUtils.sign, and any exception sets upsign to null. The server side apparently expects a DES-encrypted form of that string now rather than a signature. So the fix is to call SecurityUtils.desEncrypt in both branches and keep the string layout and the null fallback exactly as they are.

I won't touch the format strings, because the server probably parses those fields. The image request calls sign the same way, so it needs the same switch. Other callers of sign still need a look. A test should check that the upsign in both video branches is the desEncrypt output of the expected string, and that it is null when encryption throws.